The inbox tests check that a reply reached the backend by searching the raw JSON text of the schoolpaper messages table for one long literal. That literal fixes key order, adjacency and fields the test does not care about, such as parentmobile being empty or xxcode being 440304001. A harmless change in how the backend stores or serializes messages breaks these tests, and the new write-message tests need the same kind of check. The goal is a check that asks whether some stored message has the given field values, regardless of order or other fields, and that other test classes can reuse.

Right now the teacher-reply test reads the backend table as a string into a local called kept. It then asserts that the string contains one run of JSON: from, teacherid, studentid, parentmobile, xxcode and msg, in exactly that order with no whitespace. The parent-reply test does the same inline and includes parentmobile 13600000009. Both checks really depend on how the backend serializes objects. If it reorders keys, adds a field between two of them, or formats the output differently, the tests fail even though the right message was stored. They also assert xxcode, and in the teacher case an empty parentmobile, which these tests are not about.

I want a structural check. I'll parse the table with org.json's JSONArray and walk its messages. A message matches when every requested field equals the wanted value, and I compare with optString so a missing field reads as empty and simply fails to match instead of throwing. I'll write it as a static kept(String... fields) taking alternating name/value pairs, so call sites stay one line. A builder or a Map would be wordier, and the new WriteMessageTest imports kept statically from HomeSchoolInboxTest, so it has to be static and at least package-visible. The method throws Exception because the JSON parsing can throw.

Some edge cases. Pairs are read two at a time, so an odd argument count would index past the end. That is a test-author mistake and throwing is acceptable. The teacher call drops parentmobile and xxcode, because an empty optString would match either an empty value or an absent key, and neither is what the test is checking. The parent call keeps parentmobile, since that is how the parent's identity shows up. The whole approach assumes the table serializes as a top-level JSON array. That does not follow from the current contains-check ever passing against objects, and probably still deserves a look at the backend support code.

The tests should establish that after the reply a message exists with the expected sender, teacher, student and text, and for parents the mobile too, without depending on serialization order. The JSONArray import goes with the new method. The shared helper then lets the write-message tests assert the same thing.